The binding classes look up their views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. `ActivityCameraInfoBinding` does this, and so do many other bindings. The rest of the project and the generated resource class use the normal `R.id` nested class, so these lookups point at the wrong place and the bindings will probably not compile against it. Every view-id reference in the binding classes should use `R.id` instead. Lookup order, the view types, and the missing-view error that names the first absent id should all stay exactly as they are.

Right now `ActivityCameraInfoBinding.bind` casts the root to a `LinearLayout`. It then walks through its views inside the labelled block `missingId`. Before each `findViewById` it stores the id in `i`, and on the first null it breaks out so the error path can report that id. Every one of those ids is read from `R.ResourceIds`: `dev_type`, `line_wifi`, `line_wifi_stat`, `rl_wifi`, `rl_wifi_stat`, `set_dev_logo`, `tv_ca_ip`, and so on down to `tv_wifi`. The resource class that Android builds exposes view ids under the nested class `id`, so `R.ResourceIds` is an odd name, and it is unclear why it is used. As long as the bindings refer to it, they depend on something that is not the standard resource class.

The fix is to point every lookup at `R.id` and change nothing else. I could add an alias or a nested `ResourceIds` class that forwards to `R.id`. That would keep two names for the same thing and hide the mismatch, so I'm not doing it. Replacing the qualifier is mechanical and keeps each binding readable. The field names, the casts such as `(LinearLayout) rootView`, and the break structure all stay as they are, so behaviour does not change. A wrong-typed view under `rl_wifi` still throws `ClassCastException` at the assignment. Views typed as plain `View`, like `lineWifi` and `lineWifiStat`, still accept any class.

The same pattern shows up across the other bindings, and they need the same change. `ItemLogViewBinding`, `DlgPreviewBinding`, `FragmentShortBinding` and the rest all change with it. A few have extra places to catch. `DlggridviewadapterItemBinding` and `DlgWaitBinding` pass the id straight into `findViewById`, and `DlgWaitBinding` also passes it to `getResourceName`, so those inline references need changing too, not only the assignments to the local. `ActivityDevVideoModelBinding` imports `com.sellalio.camera.R.ResourceIds` and uses the bare `ResourceIds.recycler`. There I drop the import and write `R.id.recycler` so no dangling import is left. I also need to search the remaining files for any last `ResourceIds` use, because missing one would leave a build error.

The main edge case is a view the error path names. The message still takes the name from `getResources().getResourceName(i)`, so once the ids come from `R.id` the text should name the real resource. I should also check that every name I reference actually exists under `R.id`. Examples are `textView_dialog` and `selectView`, whose casing differs from the rest. If one is missing, compilation will tell me, so that is cheap to confirm.

For tests, the useful one inflates a layout and calls `bind` to confirm every field is non-null. A second test should remove one view, for example `tv_ca_ip`, and check that the `NullPointerException` message names that id. If several views are missing, only the first in lookup order should be reported.